The shared settings holder gives its fields vague names. The transfer list drawn on the progress screen is called "items", and a second list sits beside it as "secondaryItems". Several flags also carry names that say little about what they do. Anyone reading the progress view or the browser canvas has to trace each use to learn which list is which and what a flag triggers. The goal is clear names for these fields and the methods around them, chosen so the code explains itself. Behaviour of the progress screen, including layout, drawing, the detail panel and selection, must stay exactly as it is now.

Right now the progress view reads `Settings.items` in four places. Layout uses it for the content height, which is 4 pixels of top margin plus `size() * itemHeight`, stored in `page.pageIndex`. The paint loop runs over it after returning early when it is null. The detail panel draws the selected entry when the list is not empty and `selectedIndex` lies within bounds. `clampSelection` sets the index to -1 for a null or empty list and otherwise clamps it into 0 .. size - 1. Each of these treats the vector as the list of transfers, and the layout comment already says "one row per transfer", yet the field name never says so. It also sits next to `secondaryItems`, and that name hides what the other list holds.

I plan to rename the field to `transfers` at its declaration and at every use. I won't add an accessor or keep the old name as an alias. Two names for one vector would drift apart, and call sites would go on using the vague one. The same goes for the rest of the settings fields: `secondaryItems` becomes `requests`, `reloadFlag` becomes `startRequest`, `sortByNameFlag` becomes `sortByName`, `removeFlag` becomes `removeCompleted`, and `applyChanges` becomes `bindView`. The browser canvas and any other code that touches these names has to change together with them, or the build breaks. I still need to search the whole project for other readers.

This is a rename only, so every condition has to stay byte-for-byte the same. That covers the null guard in paint, the `isEmpty()` and bounds check in the detail panel, and the -1 result and clamp in `clampSelection`. A check should confirm that the project compiles with no reference left to the old names. It should also confirm that an empty transfer list still gives `selectedIndex` -1, that a selection past the end is still clamped to the last row, and that the content height still tracks the number of transfers.